DailyRelatedVideoAdapter, which shows related videos, does not work against the RecyclerView and Glide libraries the app builds with. Its overridden adapter methods, the scroll-listener registration and the thumbnail loading chain all use short, unclear single-letter names (a(), a(int), f(), b(...)). These are not the library's public methods, so the class probably does not compile, and if it did, RecyclerView would never call them. The adapter should build and behave as a normal RecyclerView adapter: report its row count and view types, create and bind rows, load more on scroll, and show centre-cropped, disk-cached thumbnails.

The adapter keeps a list where a null entry marks the loading row. Its view-type method returns viewTypeLoading for that entry and viewTypeItem otherwise. The count method returns 0 for a null list. Binding loads item.getthumbnail_360_url() into a RelatedThumbTarget and fills in the title and channel name. All of that logic is fine. The problem is the names. The methods marked @Override are called a(int), a(ViewGroup, int), a(ViewHolder, int) and a(). The constructor calls recyclerView.a(...), and the Glide chain is c(context).a(url).f().a(strategy).b(target). These don't match RecyclerView.Adapter, RecyclerView or Glide's request builder, so the overrides override nothing.

I'll map each one to the real API by signature and position. The int-returning method that takes a position becomes getItemViewType. The ViewGroup plus view-type method becomes onCreateViewHolder. The holder plus position method becomes onBindViewHolder, and the no-argument count becomes getItemCount. Registering the scroll listener becomes addOnScrollListener. The Glide chain becomes with, load, centerCrop, diskCacheStrategy and into, which matches the DiskCacheStrategy.ALL argument and the custom target. I could write a small shim that keeps the old names and delegates, but that would still leave the overrides invalid. The only real fix is to use the library's own names, and the bodies stay as they are.

The same pattern appears in DailyVideoListAdapter, TrendingVideoAdapter and RelatedVideoAdapter, so they need the identical rename in the same pass. The scroll-listener and thumbnail-target classes probably have similar naming and still need a look. A test should check three things. First, getItemCount returns 0 for a null list and the size otherwise. Second, getItemViewType gives the loading type for a null entry and the item type for a real one. Third, building the adapter on a RecyclerView with a LinearLayoutManager registers a scroll listener.